The DailySection serializer opens its structures through the unclear `a` helper on Decoder and Encoder instead of the standard `beginStructure` entry point. The other DTO serializers have the same problem. DailySection should go through `beginStructure` too, so that any format providing it encodes and decodes the type the same way as before.

Right now `deserialize` gets its `a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `q_2` from `encoder.a(serialDescriptor)`. Everything after that goes through those wrapper objects: the decode loop over `childSerializers`, and writes like `composite.y(serialDescriptor, 0, value.key)` in descriptor index order. That means both paths depend on Decoder and Encoder exposing `a`. Formats that only implement `beginStructure` are left out, and so is anything that moves away from `a`.

The smallest fix is to call `beginStructure` directly and wrap its result in `new a_2(...)` or `new q_2(...)`. The body keeps its current calls unchanged. I could instead rewrite every field read and write against the raw composite API, but that spreads the churn across the body and breaks consistency with the other DTOs, which get the same one-line change. I still need to check that the wrappers forward `endStructure` and the element calls to the wrapped composite. A round-trip test on a DailySection should pin this down: `key`, `name` and the remaining fields must survive encode then decode.